The progress decoration for the RecyclerView refers to its framework and library calls through short, unclear names. Its drawing method is called k, its null checks go through Intrinsics.g, and its colors come from L.b_2.c. Nobody reading it can tell which RecyclerView hook it overrides, or whether RecyclerView calls that hook at all. The code should use the real RecyclerView, Kotlin Intrinsics and AndroidX names, as the other views in the app are doing, so it compiles against the published libraries and can be maintained.

The decoration's per-frame drawing lives in a method named k that takes a Canvas, the parent RecyclerView and a State, and calls super.k. The body saves the canvas, translates, draws the track and marker, and then restores. That fits ItemDecoration's draw-over hook, which paints on top of the item views. Parameter checks go through Intrinsics.g, and startColor and endColor are read from ColorIds.gradientStart and ColorIds.gradientEnd through L.b_2.c. None of these names says what it is. The neighbouring classes are moving to the standard names: WaveView uses Intrinsics.checkNotNullParameter and ContextCompat.getColor, and the selector adapter uses Intrinsics.checkNotNullParameter. This class should match them rather than keep a private alias layer.

I am choosing onDrawOver and not onDraw as the real name for k. The draw-over pass fits a progress indicator that should sit above the rows. I also keep the save and restore around the translate, so later drawing on the same canvas is unaffected. The super call has to be renamed with the override, or it would no longer resolve. The null checks become checkNotNullParameter with the same argument names. The color lookups become ContextCompat.getColor, which needs the androidx.core import. None of this should change trackStartX, the paints or the gradient setup.

The other places that still use L.b_2 or Intrinsics.g need a look, so the old helpers can go once nothing refers to them. A test should check that onDrawOver runs when the RecyclerView draws. It should also check that the canvas save count is the same after the call as before, and that the gradient colors equal the resolved ColorIds resources.